Several identifiers in the networking and config code are misspelled: the interceptor's `urlBuider` local, the `ediGender` and `cehck_apply` request methods, a `live_edit2` overload, and `mShardPreferences`. They make the code harder to read and search. Correct these names with no change in behaviour.

In the request interceptor, the local `urlBuider` holds the `HttpUrl.Builder`. It adds platform, version, device_id and resolution. When `login` is false it also adds user_id and token from `UIConfigManager`, and then it builds the URL. The name is a plain typo and is used in four places in this method. Renaming it to `urlBuilder` is purely local, so nothing else depends on it.

I'm doing this as part of a wider typo sweep. `ediGender` becomes `editGender` and `cehck_apply` becomes `check_apply`, each with its single caller updated. `mShardPreferences` becomes `mSharedPreferences`, and a local variable misleadingly prefixed `m` is renamed. `live_edit2` becomes a `live_edit` overload, which compiles because its parameter list differs from the cover variant's. Retrofit maps by annotation, not method name, so endpoints don't change. I still need to search the project for any other callers of the old names. No new test is needed: the code should compile, and request URLs should still carry the same query parameters.